The crop slideshow screen crashes when it is opened with an empty "path" extra, because the list of image URIs is never set and is then indexed. The background copy step can also fail when no output name can be produced. The screen should close quietly, or skip the copy, and not crash.

In onCreate, readIntentPaths runs first, and the comment beside it already says that an empty "path" leaves imageUris unset. Right after that the code indexes imageUris[currentIndex], which throws a NullPointerException in that case. There is nothing to show without sources, so I'll call finish() and return right after readIntentPaths when imageUris is null. Returning early also skips the loader view setup and whatever else follows, which is what I want, since none of it can work without sources. I'd rather do this than default to an empty array, because an empty array would just fail at the same index.

In the async copy's doInBackground, generateOutputName's result goes straight into new File(...). If it returns null, that constructor throws. I'll check the name first and return null from doInBackground when it is missing. onPostExecute then needs a look to be sure it copes with outputFile never being assigned. Tests should cover two cases: an empty "path" extra finishes the activity with no crash, and a null output name makes doInBackground return without creating a CropItem.